The list adapters in the learning module use inconsistent method names for clearing, appending and replacing their contents. Some call clearData/addData/setData, and the option adapter calls clear. The account grade screen should follow the single naming scheme now used for the shared adapter API, so every caller reads the same way.

AccountGradeActivity feeds its adapter in three places during paging. When pageNo is 1, it sets hasMoreData to true and empties the list, so the screen stays blank until the reply arrives. On later pages it appends the Learning objects pulled from each LearningApplyRecord. On the non-append path it builds a fresh learnings list and replaces the adapter contents. The adapter methods are being renamed to clearItems, addItems and setItems, so the old clearData, addData and setData calls here probably no longer compile. I'm switching to the new names rather than keeping deprecated aliases, because other callers such as LearningPlayActivity and the presenter are moving to setItems and clearItems too.

The paging logic and the hasMoreData handling stay exactly as they are. Only the method names change. I still need to check that the three new methods behave the same as the old ones, especially that clearing refreshes the list. A test should confirm three things: the first page empties and refills the list, later pages append, and stopping at the last page is unaffected.